Processing a test action can hang or blow the stack when test actions reference each other in a cycle, for example an action that calls itself or two actions that call one another. It also throws a NullPointerException when a navigate step to an application has no test value set. Processing should visit each nested test action at most once, so that cyclic references finish cleanly. A navigate step with a missing application test value should be skipped instead of failing the whole action.

Right now processTestAction walks the test steps of an action. When a step invokes another test action, it looks that action up with singleTableQuery and calls itself on the result. Nothing remembers which actions it has already walked. If action A invokes B and B invokes A, or A invokes itself, the recursion never ends and we get a StackOverflowError. In the navigate branch, the code calls app.get("dataItemTestValue").toString() directly. The null check on appName that follows can never be reached with null, because a missing value has already thrown.

I'll keep the public signature so callers don't change. It will delegate to a private overload that carries a Set of visited nwIds, starting from a fresh HashSet. The first thing the overload does is add the current action's nwId to the set, and it returns if the id was already there. Nested calls pass the same set down. Tracking by nwId rather than by Document identity matters, because each query returns a new Document object for the same action. A plain depth limit would also stop the loop, but it would be arbitrary and could cut off legitimate deep chains. One side effect is that the same action reached by two paths is now processed only once. That should be fine as long as addId is idempotent, though I still need to check that. If the nwId is ever null, the first action with a null id is processed and later ones are skipped, which I should keep in mind.

For the navigate fix, Objects.toString(value, null) lets the existing appName null check actually do its job.

Tests should cover three cases. A self-referencing action must terminate. An A↔B cycle must terminate, and its application ids must still be collected. A navigate step with no dataItemTestValue must be skipped without an exception.